The reminder settings activity is hard to maintain because it is written against types and helpers with unclear names. Its view model factory hook is a method called e() that returns h0_2, and its constructor wires numbered callback objects whose purpose you cannot read off the page. Its result launcher has a generic name that says nothing about what it launches. I want the screen expressed in the standard AndroidX, Hilt and Kotlin types, with the same behaviour, so the next person can follow it and the Android Studio tooling resolves it. Sibling screens need the same treatment.

Today the activity extends BaseIapAdsActivity and implements a raw GeneratedComponentManager. Its constructor does three things. It registers an ActivityInjectionCallback with index 5. It builds a ViewModelLazy for ReminderSettingsViewModel from three ValueSupplier instances numbered 9, 10 and 11. It registers a ResultContract(3) with a ResultCallback(20), and stores the launcher as resultLauncher. The factory override is e(), which returns h0_2 by wrapping super.e() through ViewModelFactories.getActivityFactory. In onCreate it uses ActionBarCompat and a LayoutBinding, and it sets the Compose content by wrapping a ContentLambda in a ComposableLambda with a magic key. Each piece works, but you can only read it by chasing what each numbered helper dispatches to.

The cause is that the helpers fold several unrelated behaviours behind integer selectors. Where a selector maps to one obvious platform call, I replace it with that call. The injection hook becomes a context-available listener that calls generatedComponent(). The three suppliers become method references to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, which is the usual order for the store, factory and extras in ViewModelLazy. The e() override becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, delegating to Hilt's DefaultViewModelFactories.getActivityFactory over the super factory. GeneratedComponentManager takes its type argument as Object, matching how the other activities are being declared.

I could keep the shared callback classes and only rename them. But the integer dispatch stays opaque either way, and the same constructor pattern is being unwound in SettingsActivity and BookmarkActivity. Doing it the same way everywhere keeps the screens consistent. For the result launcher, contract 3 is probably the plain start-activity-for-result contract, so I use ActivityResultContracts.StartActivityForResult. The callback did nothing useful on return, so it becomes an empty lambda, with a short comment saying that returning from the system page needs no action. The launcher is renamed unusedAppRestrictionsLauncher, because the screen probably sends the user to the system page about unused-app restrictions. I should check the call site that launches it and update it to the new name.

The edge cases are about keeping behaviour the same, not adding any. The toolbar binding may be null. In that case setSupportActionBar still gets null, and the action bar null-checks still throw if nothing provides one. The Compose step still requires a non-null binding and casts it to ToolbarComposeBinding. For the content, I now call getContent() on ContentLambda instead of wrapping it in ComposableLambda. I need to confirm ContentLambda exposes that accessor and that it yields the right composable for this screen's index 14. I also need to confirm that calling generatedComponent() from the listener does what the old callback did, including whatever sets the injected flag. Field injection has to happen before onCreate reads any injected members.

Beyond this file, the analytics import now comes from analytics.AnalyticsLogger, and Reflection comes from kotlin.jvm.internal. Any code that still calls e() on this activity, or reads resultLauncher, needs updating. BaseIapAdsActivity, or something above it, probably declares getDefaultViewModelProviderFactory as overridable, but that still needs a look. The imports for the removed helpers go away; whether the helper classes can be deleted depends on the other screens that use them.

A test should pin down the following. The activity constructs and reaches onCreate with a view model of the right type from the Hilt-wrapped factory. The home-up button is enabled on the action bar. The compose view gets content. The screen-view event is logged with the "Reminder Settings Screen" name. Launching the unused-app-restrictions intent and returning from it completes without error and changes nothing.